The Robolectric tests click the download buttons and check them through their own visibility flag only. A button that is VISIBLE inside a hidden parent passes, and a click on it still works. The tests should fail whenever a button a real user could not see or press is asserted or tapped.

Right now the paste-and-parse test compares getVisibility() on tv_video_download and tv_mp3_download with View.VISIBLE. That flag only describes the view itself. If the card or some ancestor is GONE or INVISIBLE, the assertion still passes. In the same way, the download tests call performClick() directly, so they can exercise a path the screen never offers. I want the check that a view is really on screen, which isShown() gives: it walks up through the ancestors and also requires the view to be attached.

For this test I'll assert isShown() on both buttons. For clicks I'll add a tap helper in the shared AppTest base. It asserts isShown() with a message naming the resource entry, then clicks. The download, sound, extract and daily-limit tests will use it in place of a raw performClick(). A regression that hides the result card after parsing should then fail both the visibility assertions and every tap.